Several local variables and parameters in the base list fragment have throwaway names that say nothing about what they hold: `tf`, `header1`, `listIndex`. The same pattern shows up across other activities and fragments. Readers have to trace each use to work out its meaning. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In BaseGGFragment, `setRequesting` takes a boolean called `tf` and assigns it to `gg.requesting`. The list setup builds a `RefreshHeader` named `header1`, right after a separate `header` view has been added, so the two are easy to mix up. `trimIdList` splits the comma-separated id string into an array it calls `listIndex`. That name is wrong: the array holds the ids themselves, not indexes. I'll rename these to `requesting`, `refreshHeader` and `ids`. Each one is a local or parameter name, so nothing outside its method depends on it and no callers need to change. The parameter `requesting` shadows the field, but the assignment goes through `gg.`, so it still refers to the field.

The existing logic must stay exactly as it is. In `trimIdList` that covers the `> 2000` length threshold, the `i > ids.length - 100` condition, and the leading and trailing commas. I'm only renaming, not correcting anything. The same cleanup is going into the sibling classes, including `str`, `s`/`ass`, `intent3`/`intent4` and `arr`/`ss`. No new tests are needed beyond a compile and the existing checks. If there is a test around `trimIdList`, it should still pin down that output starts and ends with a comma and how many ids are kept.